The field names in OrganSwitch misdescribe what the fields hold, and that makes the trigger logic hard to follow. The field loaded from config[6] is called startObjId, but it holds a state, not an object id, and it sits next to objId and objEndId, which are real ids. The two boolean fields have vague or misleading names. I want these three fields renamed so each name says what the field does. Behaviour must not change at all, and setFlagReady must keep its public name because callers use it.

OrganSwitch reads its setup from a config array. config[6] sets both currentState and a field called startObjId. The comment on that field says "start state", and it is only ever used as a state. changeState(startObjId) restores it after the reset branch, and the transitioning check compares currentState == startObjId before jumping to targetState. The name suggests an object id, and it sits among objType, objId and objEndId, which are ids. A reader could easily pass it where an id belongs. I'll rename it startState to match its comment and its partner targetState.

The booleans are also poorly named. resultGeneratedOrFlagReady is written in one place, setFlagReady, and read only in the arming condition for MODE_BUTTON_ACCUMULATE and MODE_BUTTON_MULTIPLE. The "resultGenerated" part matches nothing the code does, so I'll call it flagReady to match its setter. needConsecutiveLoopCompleted is set true when the arming condition holds, which is count == 4 in time-accumulate mode, count == 5 in time-single mode, or the flag in the button modes. It is checked together with currentState == targetState and canTrigger() before setTimers fires, and cleared to false after the reset block. The nearby comments already call it "the arm flag" and say the condition "arms the trigger", so armed is the plain name, and it makes the firing condition read as a sentence.

I considered changing more, such as renaming setFlagReady, tidying the long arming condition, or fixing the odd step counters. I'm not doing any of that. setFlagReady is the public entry point callers use, so its name stays and only its body changes. Reordering the arming condition could shift evaluation order for no benefit, and the step values may be read elsewhere for debugging. I'm keeping this strictly to names so it is easy to review.

Edge cases are really about not missing a site. Every read and write of the three fields has to be renamed, including the assignment in the config constructor, the changeState use, the transitioning comparison, the arming condition's two flag reads, and the set and clear of the arm flag. The initial values stay the same: flagReady starts false, armed starts false, and startState comes from config[6]. All three fields are private, so nothing outside the class should break. Reflection or serialization by field name would be the only risk, and I should probably grep the project to confirm nothing looks these fields up by string.

Since the behaviour is unchanged, the useful test is a regression around the state machine. In time-accumulate mode, the switch should arm at count 4 and fire setTimers only when currentState equals targetState. In the button modes, arming should wait for setFlagReady(true). After the reset branch, the state should return to the config[6] value and count should be 0. A pending transition should move the switch to targetState only from the start state. The same inputs should produce the same step values and dispatches before and after the rename.